The channel screens in the app, among them the share-link activity, the edit and create channel-type activities and the channel edit activity, get their layouts, view ids, strings, colours, dimens and drawables through a set of channel-specific wrapper classes, such as ChannelLayoutIds, ChannelViewIds and ChannelStrings, not through the app's standard generated resource class. That indirection adds a layer every reader must follow, and it can drift out of sync with the real resources. The channel screens should look up their resources directly through the app's standard generated R class, like the rest of the codebase, with no change in what users see.

Right now ChannelShareLinkActivity imports ChannelLayoutIds, ChannelViewIds and ChannelStrings from com.vv51.mvbox.channel. It calls setContentView(ChannelLayoutIds.activity_channel_share_link) and looks up cl_private and iv_back through ChannelViewIds. It gets revoke_link_confirm_tips, revoke_link and share_link_invalid through ChannelStrings, both for the confirm dialog and for the toast. Every one of these names matches a resource name. So the wrappers only pass along the generated ids and add nothing. They are one more place that has to be kept in step, and they make the channel package look different from the rest of the app.

The fix is to import com.vv51.mvbox.R and use R.layout, R.id and R.string straight away, keeping every resource name exactly as it is. I'm not keeping the wrapper classes as thin aliases. That would keep the same indirection this work is meant to remove. The other channel activities get the same treatment, so the package ends up consistent. EditChannelTypeActivity, CreateChannelTypeActivity and ChannelEditActivity also pull from ChannelColors, ChannelDimens and ChannelDrawables, and those move to R.color, R.dimen and R.drawable. I'll check whether any code still refers to the wrapper classes before deciding if they can be deleted. If they still have callers, they stay for now.

I also need to confirm that R in com.vv51.mvbox actually holds these resources. If the channel layouts and strings live in a separate module with its own namespace, R.layout.activity_channel_share_link would not compile, or it would resolve to the wrong module's R. Names that happen to be shared, such as iv_back, which is common enough to exist in many layouts, are fine. findViewById looks in the inflated hierarchy, so it will find the right view as long as the id is the same one the layout declares.

Nothing about behaviour should change. A build is the main check, since a bad name fails at compile time. Beyond that, a quick manual or instrumented check of the share-link screen is worth doing: it should inflate, the back button should work, the revoke confirm dialog should show the right strings, and after a regenerated link the share_link_invalid toast should appear. That pins down that the ids still point to the same resources.